When a route opens a screen such as Settings (from More's cog) inside the home navigation shell, tapping the toolbar's Up arrow does not take the user back. Up should behave like Back and return to the tab the screen was opened from, as it already does in the secondary host.

Today NavigationActivity handles Back in onBackPressed, which hands off to navigationSectionListener unless it returns early. It has no onOptionsItemSelected override, though. A screen shown in this shell can put an Up arrow on its toolbar, and the arrow's android.R.id.home item then reaches no handler that goes back here. The secondary host already treats Up as Back, so the home shell should match it. The simplest fix is to override onOptionsItemSelected, call onBackPressed when the item id is android.R.id.home, and still return the super result. That way Up follows exactly the same path as Back, early exits included, and I avoid adding separate pop logic per fragment.

The test should open More, tap the settings cog, and then touch the shown Up arrow with real touch events instead of calling the menu method directly. It finds the arrow by its "back" content description and checks that More is drawn on top again.